The morphing animation class calls animator methods under short, unclear names (x, g, s, a, h) and implements its listener callbacks as a, b, d, e. These do not match the standard Android ValueAnimator and AnimatorSet API, so the morph between button states probably does not build or run against the framework. The class should use the regular animation API so the morph plays and its end handling fires.

The start method builds a width ValueAnimator plus color, stroke and one more animator, and groups them in an AnimatorSet. The update listener on the width animation is attached through a method named x. The set gets its duration, its grouped children, its listener and its start through g, s, a and h. The anonymous Animator.AnimatorListener overrides a, b, d and e, with the real end-of-animation work in b. None of these match what android.animation offers. So the listener methods probably don't override anything, and the set calls probably don't resolve.

I am mapping each call to its framework equivalent. The call on the width animation becomes addUpdateListener. On the set, the calls become setDuration, playTogether, addListener and start. The listener overrides become onAnimationStart, onAnimationEnd, onAnimationCancel and onAnimationRepeat. The PatchProxy guard and the body moving into onAnimationEnd stay as they are. That way the completion logic runs when the set finishes. I am not adding a wrapper or compatibility layer, because the calling code already uses the standard classes. Other files in the project probably have the same kind of names and still need a look. A test should start a morph and check two things: the width animates from startWidth to endWidth over the given duration, and the end callback fires once the set completes.